The data binding class for the scrolling layout with three Epoxy lists, the flat, parking and vehicle sections, keys its view lookup table on hard-coded numeric resource ids. Those numbers are valid only for one particular generated R class. After any layout or resource change, or a build with different id assignment, the table silently stops matching the inflated views. Views then bind to null or to the wrong slot. The table should follow the app's real resource ids so the binding stays correct across builds.

Right now the static block in ScrollListBinding fills sViewsWithIds with fourteen literal integers, such as 2131362227 for slot 1 and 2131362592 for slot 14. Each literal stands for a layout id: the start and end guidelines, then a section view, icon, header and EpoxyRecyclerView for each of the flat, parking and vehicle groups. Resource ids are assigned by the resource compiler and can shift whenever resources are added or removed. Because of that, these constants are a latent break. The slot numbers matter to the base class's bound-view array, but the keys do not have to be fixed numbers.

The fix is to import com.lanravik.sentinel.R and replace each literal with its symbolic R.id reference, guideline_start through rvVehicleInfo, keeping every slot number exactly as it is. I prefer this over just refreshing the numbers, because refreshed numbers rot again on the next resource change. The same literal-id pattern runs through the other binding classes: the commercial vehicle item, vehicle and delivery entry flat selection, unit item, gate pass and resident details card. They share ids like 2131362227 for guideline_start, so I'm converting those in the same pass to keep the mapping consistent.

I need to check that each number maps to the name I give it. Shared ids such as ivFlatIcon and rvFlatInfo must match what the other classes use. Every named id must exist in the R class, or the build fails. A test should inflate the layout and assert that views at slots 6, 10 and 14 are the three EpoxyRecyclerViews and that the guidelines land in slots 1 and 2.